The user details creator doesn't compile or wire up cleanly. It implements an interface with an unclear name and calls static request helpers on the user details presenter that don't match the presenter's request builders. It should produce the god-skills, user-info or cancel-follow request for a given kind.

Today UserDetailsCreator implements xa.a_2 and, depending on kind, calls UserDetailsPresenter.createGodSkillsRequest, createUserInfoRequest or createCancelFollowUserRequest as static methods, passing the presenter and userId. The presenter instead builds these as instance methods, godSkillsRequest and userInfoRequest, and they are private. They return l_2 and use scheduler references that are equally unclear. The presenter is being moved to public methods that return io.reactivex Observable, subscribe on Schedulers.io() and observe on the main scheduler. So the creator should call the instance methods directly on its presenter field instead of going through static wrappers. I'll implement the shared ObjectFactory interface so it plugs into the same factory mechanism as the other creators. cancelFollowUserRequest still needs a check that it is public on UserDetailsPresenter.

The switch keeps its shape. Kind 0 gives god skills, kind 1 gives user info, and any other value falls to the default branch and gives cancel-follow. A test should pin down that mapping, including an unexpected kind landing on cancel-follow, and that userId is passed through unchanged to the presenter.